Several adapters assign a freshly created object to a local variable only to return or pass it on the next line, for example the view holder in NewsAdapter and the re-set TextView text. This adds noise for no benefit. Inline these temporaries while keeping behaviour exactly the same.

In NewsAdapter's onCreateViewHolder, the news case inflates list_news, stores a new NewsViewHolder in a RecyclerView.ViewHolder local called holder, and returns it on the next line. In the image-loading callback, after levelListDrawable.setLevel(1), the code reads textView.getText() into a local t and passes it straight back to setText. Neither local is used again, so each is a redundant variable. Returning the new holder directly, and passing getText() straight into setText, gives the same calls in the same order. The comment explaining why the text is set again stays where it is, because the re-measure it describes still matters. The default branch that throws for unknown types does not change.

The same cleanup probably applies across the project. EventsAdapter has its own setText re-set and an ImageGetter that returns a new LevelListDrawable. AudioListAdapter builds and returns its ViewHolder the same way. This is a pure refactor, so no new test is needed. Existing rendering of news rows and inline images should behave the same.